Screens start and close other screens through a helper class whose name reads like a generic launcher. What it really provides is slide and fade transitions. A clearer name is wanted, and every caller should follow it, so readers can tell at a glance that the calls are about animated transitions. Behaviour must stay exactly as it is.

In AddressServiceEntryFragment, both upload-list entry points build an Intent for AddressServiceUploadListActivity with a "start_action" extra of 1 or 2. They then call ActivityLauncher.startWithSlideRight with the activity, the intent and 20. The helper's methods, such as startWithSlideRight, finishWithSlideLeft, finishWithSlideTop and finishWithAlphaTransition, are all about transition animations, so the class will be called ActivityTransitions and every call site moves with it. The alternative is to keep ActivityLauncher as a forwarding alias. That would leave two names for the same thing, so I'd rather update each caller directly.

Here only the import and the two call sites change. The arguments stay the same, including the request code 20 and the extras. The same rename has to reach InformationActivity, SurveyWebViewActivity, YouTubeActivity, WebViewActivity and probably other callers, so a full build is the real check that nothing still refers to the old name. A test can confirm that tapping either entry still opens the upload list with the right start_action value and the slide-right animation.